Contract-type checks in the dictionary subscription code still go through the old ContractTypes helper, while other callers are moving to a single shared classification utility. I want DictionarySubscriptionInfo to classify contracts the same way as those callers, so that option, future and cash/index contracts get the right pair of market licsyms. Index-type contracts in particular should land in the cash/index subscription.

Right now DictionarySubscriptionInfo first checks TradeType.isStrategy on the generic strategy type and picks STRATEGY for both licsyms. Otherwise it asks ContractTypes whether the GL contract is an option, a future or cash. The pairs it assigns are OPTION with OPTION_FUTURE, FUTURE with FUTURE_INDEX, and CASH with INDEX. The mappers, GLContractInfo, ContextInfo and TradableContract are all moving to the shared utility, so this file has to move as well to stay consistent. The cash branch needs the most care. It already subscribes to INDEX as its second licsym, which means the check should accept cash or index contracts explicitly. Whether the old isCash already did this still needs a look. If it did not, index contracts probably fell through to the else branch before.

I am keeping the order of the checks and the licsym pairs exactly as they are, so the only thing that changes is which helper classifies the contract. The strategy check and the else branch stay as they are. I only need to swap the import and the three calls. A test should build a contract for each of these types: non-strategy option, future, cash and index. It should then assert the marketLicsym1 and marketLicsym2 values that result. It should also check that a strategy contract still gets STRATEGY for both.